DoorlockInfoActivity, like several other activities, still uses opaque single-letter support-library calls: a type named l, p1(), a(), and a bare a(...) to forward results to the fragment. Its view setup hook is named initView. This makes fragment hosting hard to read and hard to maintain. It should read as ordinary AndroidX FragmentManager and FragmentTransaction code, with a clearer view-binding hook name.

Today the activity imports androidx.fragment.app.l and gets a transaction from p1().a(). It then calls transaction.a(container, fragment) and a bare transaction.a(). From the names alone it is unclear which call adds the fragment and which one commits. onActivityResult forwards results with contentFragment.a(...). I read these as getSupportFragmentManager().beginTransaction(), add, commit, and the fragment's onActivityResult. The sibling activities receive the same renaming. There, a(...) with a container becomes add, b with a container becomes replace, c and e become hide and show, and I1() becomes isAdded() everywhere except MdbCallActivity. I keep the semantics the same: an add, not a replace, done before the status queries so it still runs when the method returns early, and a plain commit, not the state-loss variant. The null guard on contentFragment stays.

Renaming initView to bindViews is the risky part. It carries @Override, so the base class method has to be renamed too, probably in PresenterActivity or above it. Every other subclass that overrides it must follow, or those overrides stop compiling. A test should confirm three things. The fragment appears in fl_dlock_info_content. Results still reach it. readIntentArgs failing still finishes the activity.